When an object reports that an array attribute such as destinations is set, but the array itself is null, the trace logging in the compare classes throws a NullPointerException before the null or empty check runs. Trace logging should not crash the comparison. It should log a null length instead, so that null and empty arrays are both treated as unset.

In WebSphereJMSServerCompare, once hasDestinations() is true, the code logs getDestinations() and then getDestinations().length. Only after that does it check whether the array is non-null and non-empty. Concatenating a null array into the string is fine, but dereferencing .length on null is not. So the second trace call fails exactly in the case the next condition is meant to handle. Whether this is hit probably depends on how the trace call is evaluated when tracing is off, which still needs a look. Either way the string is built eagerly.

I'll keep the message and guard only the length: if the array is null, log null, otherwise log its length. I could move or drop the trace lines, but keeping them in place keeps the log output the same across all the generated compare classes. The same fix applies to the other compare classes with this pattern. A test should set destinations to null and check that hasDestinations() is true. It should also check that the compare neither throws nor counts the attribute as set.